The headless test harness wraps the game around a plain DesktopServices instance. Tests therefore cannot check which platform calls the game makes, such as opening the native ad, logging a no-ads click or opening share. Tests need to verify those calls while the services still behave normally.

Right now HeadlessGame builds the GameContext with a real DesktopServices and stores it in the `services` field. That real object cannot be queried afterwards. New tests for the menu and settings want to assert things like `verify(services).openNativeAd()` and `verify(services).logEvent(...)`. They also still rely on real behaviour, for example `services.setPaidForTest(true)` flipping the paid state so `game.isAdFree()` becomes true. A pure mock would drop that behaviour and force me to stub every method. So I'll wrap the real instance with Mockito's `spy`. Real methods still run, and every call is recorded.

This only needs the static `spy` import beside `mock` and `when`, plus a change at the one line where the field is assigned. I still need to check that DesktopServices is not final and has nothing that breaks when the spy copies it. A test should open the ad banner and confirm `openNativeAd` is verified. It should also confirm that the paid state, once changed through the spy, reaches the game.